The binding base classes, LineRowBaseBinding among them, extend an opaque class e6.v_2 and take an e6.g_2 as their binding component. These names give no hint of the role they play, so the code is hard to follow. Each base should extend androidx.databinding.ViewDataBinding and take a DataBindingComponent directly, so the bindings read as ordinary data binding classes.

LineRowBaseBinding currently extends v_2 and takes a g_2 bindingComponent as its last constructor parameter. It passes that component, the root view and 0 to super. It also keeps a line box, two text views, a stops box and three image buttons as fields. The super call's shape, component first, then root, then an int, matches ViewDataBinding's constructor. So v_2 probably stands for ViewDataBinding and g_2 for DataBindingComponent, and the whole family of bases should use the real androidx types.

I'll change the imports, the superclass and the parameter type. The parameter order stays as it is, with bindingComponent last, because generated subclasses call this constructor positionally. The javadoc note that mentions passing to v_2 should name ViewDataBinding instead. The same change is needed in the sibling bases: StopItemBindingBase, DialogBinding, MessageBinding, TextItemBinding, ToolbarBinding2 and the rest. Any concrete subclasses and callers that still refer to e6.g_2 need a look too. A compile of the module, plus inflating a line row in a test, should confirm that subclasses still construct and that the root view and fields are wired correctly.